On the payment screen, the "Оплатить в течение …" line shows the time left to pay, but it is set once and never changes. On the tickets list the same timer counts down every second. The payment screen should count down the same way, so users see how much time they really have left. The payment flow test should prove that the timer moves. It should also stop relying on the navigation controller to check the final screen, and it should drop leftover diagnostic output from the cancel-trip test.

Right now the payment flow test checks three texts: the masked card "4276 **** **** 1234", "Списать с баланса: 1500 ₽" and "Оплатить 3 100 ₽". It also checks that book_button is disabled until the rules are accepted. Nothing checks the pay-by timer, and it can't count down anyway: BookingTimerView.setTime writes the formatted time into timerTv once. I am making that view start a ConfirmTimer, the same countdown the tickets list uses, whenever the time is non-null and positive. Null or zero still shows zero with no timer. Each setTime cancels the previous timer, since epoxy can rebind the view, and onDetachedFromWindow cancels it too, so a recycled view does not keep ticking. Starting the timer in the view, not in a view model, keeps the epoxy model unchanged.

In the test I read the "Оплатить в течение" text, advance the main looper by three seconds with Robolectric, and read it again. I compare the two strings directly, which probably holds only while the formatted time keeps a fixed width. The assertion message carries both values so a failure is readable. Whether ConfirmTimer really posts to the main looper, so that idleFor drives it, still needs a look.

The last check after paying currently asks findNavController for mainPageFragment. I switch it to asserting that the screen shown is MainFragment, probably through a shownScreen helper in the base test classes, and that lets me drop the androidx.navigation import. In the cancel test, a runCatching wait and a println of the server status and state are leftover diagnostics. They go away. BookingSteps now resets SafeClickHandler.lastClickTime before each test, because that static field outlives a test and probably swallowed clicks. So the plain wait on pay_container followed by the BOOKED status check should be enough.